Toasts across the app go through two near-identical helpers on ToastUtils, `show` and `show2`. Callers pick between them arbitrarily. The share callbacks in ProjectManagerFragment and many other screens use `show2`. Every toast should go through the single standard `show` call, so behaviour is consistent and the duplicate helper can eventually be dropped.

In ProjectManagerFragment, the share listener passed to `.open()` has three callbacks. `onResult`, `onError` and `onCancel` each call `ToastUtils.show2(getBaseActivity(), platform + ...)`. The messages are "分享成功啦", "分享失败啦" and "分享取消了". `onResult` also logs the platform, and `onError` logs the throwable message when it is non-null. The only change I want is which ToastUtils method is called. The arguments, the message text and the logging all stay as they are. I still need to compare `show` and `show2` in ToastUtils (duration, layout, threading) so I know what users will actually see.

The same swap is needed wherever `show2` is used: TabMineFragment, NetClient's failure path, the validation checks in the login and report screens, and the submit success handlers. I'll do them all together and then search the project for any remaining `show2` callers. Whether to delete `show2` itself depends on that search. A check worth keeping is that the share-callback toasts still show the platform name and the right message through `show`.